The contact information screen loads its data in a background task. If the user leaves the screen before the answer arrives, the task fails when it tries to hide the progress bar and update the screen, because it asks the fragment for its activity after the fragment is detached. A failed load also hides the spinner without telling the user anything. The screen should survive a late answer, and it should report load errors the same way the other information screens do.

At present, onCreateView schedules a TimerTask that calls loadContactInfo. That method posts ContactInfoRunnable through requireActivity().runOnUiThread and then hides the progress bar with requireActivity(). The catch block also calls requireActivity(). All of these calls run on the timer thread, possibly long after the user has pressed back. Once the fragment is detached, requireActivity() throws IllegalStateException. In the catch block that exception escapes and goes uncaught on the timer thread. Apart from hiding the spinner, the catch does nothing, so the user never learns that the load failed.

My fix is to capture the activity once, while the view is being created and the fragment is certainly attached. I'll store it in a field, because loadContactInfo is a separate method and a final local won't reach it. Every later use then goes through that field. I don't want to switch to getActivity(), because it would return null and simply move the crash somewhere else. Checking isAdded() would skip the spinner dismissal. Holding the activity reference keeps the progress bar dismissible either way. In the catch block I'll also call lib.validateSoapResult with an "Error : " message built from the exception, with false as the last argument, matching how the sibling screens surface results. The other info fragments get the same captured-activity treatment.

A test should open the screen, go back before the SOAP answer arrives, and confirm that nothing crashes and the spinner goes away. It should also force loadContactInfo to throw and check that the error is shown. Whether ContactInfoRunnable touches views safely after detach still needs a look.